The fuzzy rule engine tests types against bare integer codes: 13 marks a call literal, and 1, 4, 5 and 8 mark the variable kinds. These magic numbers are hard to read and easy to get wrong. Type checks should use named type codes everywhere, with no change in behaviour.

FsCall passes 13 to the FsLit constructor to mark itself as a call literal. When it builds the argument array, it switches on var.getType() with case 1 for boolean, 4 and 5 for Double, and 8 for String. Any other code aborts the call. Only the comments say what these numbers mean. The same kind of code appears in FsOp, FsRuleSet, FsVarBoolean and the GUI viewers, so a typo in one place would quietly put a value in the wrong branch. I am replacing the literals with the named constants on Fs: CallObject, BooleanVariable, ContinuousVariable, NumericVariable and SymbolicVariable. The named type codes already lay out the full set of types. Leaving the numbers and adding more comments would not stop the numbers and their meanings from drifting apart.

The constants have to be compile-time constant ints so they stay legal as case labels. Each one must equal the number it replaces, since saved rule sets and other code may still depend on those values. The mapping stays as it is: continuous and numeric both become Double, and the default branch still aborts. The other files get the same replacement. A test should confirm that getType() on a new call still returns 13 and that arguments of each of the four variable kinds come out as the same Java types as before.